Several activities take their colours from the separate `ColorRes` holder class. Examples are the region-set screen's title bar, the swipe-menu delete text, and the title bars and map overlays on other screens. They do not use the app's own `R.color` resources. The holder has to be kept in step by hand with the real resources. All of these screens should resolve their colours directly from `R.color`, and their appearance should not change.

In `RegionSetActivity` there are three colour lookups, and all of them go through `ColorRes`. The title text colour uses `text_title`, and the title background uses `bg_color`. Both are read with `getResources().getColor`. The delete item in the swipe menu uses `bg_color` through `ContextCompat.getColor`. This indirection is the only reason for the `unnamed.ColorRes` import. I want each reference to point at the matching `R.color` entry under the same name. Then the holder is no longer needed here and the import can be removed. I am keeping the existing call styles, including the deprecated `getColor`. Switching APIs at the same time would mix two concerns and could shift behaviour on older platform versions.

The other activities need the same treatment: `PeriodActivity`, `HolidayGuardActivity`, `DrawRegionActivity`, `HistoryTrajectoryActivity`, `ChooseWifiActivity` and probably more. This includes places that pass a resource id straight into a setter, such as `setTitleColor`. There the id is what gets passed, not a resolved colour. The main risk is a name present in `ColorRes` that has no matching `R.color` entry, or that maps to a different value. Each name still needs a check against the colour resources. A build catches missing names, and a visual check of the title bars and swipe menus confirms the colours are unchanged.